GetReportDetailUseCase carries a lot of behaviour in its private helpers: the newest related ServiceReport lookup, the object and parent-object label lookups with their different failure results, parent record resolution, and the appointment, service resource and user chain. None of this can be reached directly from code in the same module. Tests can only go through the whole use case, so each documented fallback is hard to pin down. Module code, tests included, should be able to call these helpers and see the use case's dispatcher and logger. They should stay hidden from other modules.

Each helper in GetReportDetailUseCase wraps its work in a try and reduces failure to a fixed result. fetchLatestServiceReport returns null for any type other than appointments, work orders and line items, and also on failure. fetchObjectMetadata falls back to a fixed label, so Success.objectInfo is never null. fetchParentObjectMetadata does the same lookup but returns null on failure. fetchParentRecord falls back from number to subject for displayName. fetchUser walks from appointment to assigned resource to service resource to user, and any null along the way short-circuits. The doc comments state these rules, but every helper is private, so the only way to check one is to drive the full public flow and untangle the combined result.

The narrowest fix is to widen visibility to internal. Same-module tests and collaborators can then call the helpers, and nothing leaks into another module's API. Making them public would expose implementation details as API. Splitting each helper into its own injected class would also make them testable, but it would change the @Inject constructor and every place that builds it. Internal keeps the constructor signature and the class's public surface the same.

I also want the dispatcher and logger reachable. Module code that works alongside these helpers can then run on the same dispatcher and log through the same TaggedTree, and tests can check which ones were injected. So those two constructor properties change from private val to internal val as well. recordRepository and metadataRepository stay private, because nothing needs to reach them from outside the class.

Edge cases: every call site sits inside the class, so nothing there has to change. Kotlin compiles internal members to mangled JVM names, so Java code or Java-based tooling in the module cannot call them cleanly. Kotlin tests are fine. The functions remain suspend, so a test has to call them from a coroutine, for example runTest with the injected dispatcher. Before relying on these names, I should check that no other type in the module declares members that now collide or become confusing. I should also still look at whether anything else in the module is meant to reuse these helpers, for example in the nearby service report code.

The behaviour itself must not change. This is a visibility change only. The bodies, try/catch handling and return types stay as they are, so existing callers of the public entry point should see identical results.

Tests should cover each documented rule directly:
- fetchObjectMetadata returns the fixed label when metadataRepository.getObjectFields throws, and returns response.label otherwise.
- fetchParentObjectMetadata returns null on the same failure.
- fetchUser returns null for a WorkOrderLineItem, and returns null when any link in the chain is missing.
- fetchServiceAppointment picks the first appointment in related-list order for a WorkOrder, and returns null for other types.
- fetchServiceResource returns null when there is no ServiceResourceId.
- fetchLatestServiceReport returns null for unsupported types.
- fetchParentRecord falls back to subject when the number is null.